On the location picker screen, tapping a province that is already highlighted clears its highlight instead of keeping it. Separately, a location fix that arrives after the screen has closed can still reach the finished screen. The highlight should stay on the tapped province, and location updates should stop once the screen is gone.

The province click handler sets data.isSelected to true. It then clears isSelected on mLastClickedProvince whenever that is non-null, and stores data as the new reference. If the same province is tapped twice, mLastClickedProvince and data are the same object, so the handler clears the flag it has just set. Adding an identity check, mLastClickedProvince != data, before clearing is the smallest fix. It keeps the single-highlight rule for every other case. A test should tap one province twice and check that it is still selected. It should also tap A and then B and check that only B is selected.

The location client is held by MApplication, not by the activity, so the location run it starts outlives the screen. I can't release or null the client, because the application owns it. The right step is to call stopLocation on it in onDestroy, before calling super. That way a late fix no longer lands on a destroyed activity. A test should destroy the activity and then check that the client has stopped.